The body of getMimeType in MimeTypeUtil is hard to read. Its parameter and locals have generic names like str, i, substring and lowerCase, which say nothing about what they hold, and a Locale is kept in its own one-use variable. The method should read clearly on its own, and every lookup should return exactly what it returns now.

Today getMimeType takes the text after the last dot, returning null when there is no dot or when the dot is the final character. It lowercases that text with Locale.US. It then checks MimeTypes.extraTypes first, then MimeTypes.mimeTypeMap.getMimeTypeFromExtension, and finally the local extensionMimeTypes map. The logic is fine. The trouble is the names: str, i, substring and lowerCase describe types or operations rather than meaning. A reader has to trace the method to learn that i is the position of the dot and lowerCase is the normalized extension. The separate locale variable only adds a line above the Locale.US comment, apart from the call that uses it.

I'm renaming the parameter to fileName, the index to dotIndex, the raw tail to suffix and the normalized value to extension. I'm also inlining Locale.US into the toLowerCase call that the comment already sits right above. I'm not reworking the control flow or the StringSearch.lastIndexOf call. Its numeric arguments are unclear to me, and changing them is outside a naming cleanup. Nothing outside the method depends on local names, and Java callers pass the parameter positionally. A test should pin down the behaviour across the rename: "a.tar.gz" uses "gz", "file." and "file" give null, and an uppercase extension resolves under a Turkish default locale. "mkv" and "glb" should still map through extensionMimeTypes when the earlier lookups return null.